After liking a product from its recommend card, the count shown goes up by one, but the card's own data still holds the old count. Anything that later reads the card sees a stale number. The card's data should agree with what the screen shows.

In the like request's onSuccess callback, the card sets praise to "1" on its ProductRecommend. It then writes getPraisedCount()+1 into tv_live_num but never stores that incremented value. So the label and the model diverge. If the view is rebound from the card, for example on recycling in the list, it probably shows the old count again. The same goes for anything else that later reads getPraisedCount().

The fix is to increment praisedCount on the model first and then render the label from the model. That way the text and the stored value cannot disagree. A test should like an item and check that both the model's praisedCount and the displayed text are one higher. It should also check that rebinding the card keeps the new number. I still need to check that nothing else adds one when displaying a liked item, which would double-count.